This holder's `render` method is written against helper and implementation-specific names instead of the public Compose runtime and Kotlin standard library API. It casts to a concrete composer class, reads the empty-slot sentinel from a separate object, writes the restart callback into a field of the returned scope, and calls `shouldExecute` with its arguments in the wrong order. It should build against the published `Composer` interface and current Kotlin intrinsics, with no change in behaviour. That keeps it consistent with the other composables being moved the same way and stops it depending on internals.

Today `render` casts the incoming `Composer` to `ComposerImpl` and uses that for every call. It computes `dirty` by ORing 32 or 16 (from `changed(this)`) into `changed`. It then calls `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`. It remembers an interaction source by comparing `rememberedValue()` against `ComposerEmpty.EMPTY`. At the end it takes a `DerivedStateWatcher` from `endRestartGroup()` and assigns a `ComposeLambda4` to its `coroutineBlock` field. The constructor checks `apiClient` with `Intrinsics.checkParameterIsNotNull`, which is the deprecated form.

The fix is to speak the public vocabulary. The local becomes a `Composer`, and the cast becomes a plain `Composer` cast. The empty sentinel comes from `Composer.Companion.getEmpty()`. `endRestartGroup()` is typed as `ScopeUpdateScope`, and the callback is handed over through `updateScope(...)` rather than a field write. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I swap the arguments and keep both expressions the same: `(dirty & 0x13) != 18` and `dirty & 1`. Keeping a private adapter would leave the file tied to internals, so I don't. The null check moves to `checkNotNullParameter`. I add the imports for `Intrinsics`, `ScopeUpdateScope`, `Composer`, `ComposableLambda`, `Density` and `Function1`. The last two are probably used elsewhere in the file, which I should confirm.

The sibling composables, such as the delete-account dialog, the recording screen and the attribution survey, get the same treatment. They swap their `shouldExecute` arguments and casts the same way, so the files stay consistent. I still need to check that `ComposeLambda4` fits what `updateScope` expects, a two-argument function of composer and int. The remembered-value check is an identity comparison, so the sentinel must be the exact object the composer stores for empty slots.

A test should confirm that behaviour is unchanged. When `changed(this)` leaves the holder unchanged, with bit 1 of `changed` set and the force bit clear, the body is skipped and `skipToGroupEnd` runs. Setting bit 0 or getting 32 from `changed(this)` runs the body. The interaction source is created only on first composition and reused afterwards. On recomposition, the restart scope re-invokes `render` with the same `modifier` and `changed`.